The stacking settings dialog has two problems. A pasted non-numeric or over-long page boundary value throws a NumberFormatException when it should be rejected like any other out-of-range entry. The offset override box and uncollated panel are also only ever disabled when the IOT is not ready, and nothing re-enables them once the IOT is ready.

Today the page boundary text goes straight into Integer.parseInt. The numeric key listener stops typed non-digits, but pasted text or a value too long for an int still reaches the parse and throws NumberFormatException. That escapes the range check, which wants values from 8 to 100 inclusive. I'll catch the exception locally and set the value to -1, which falls below 8. The existing branch then selects the text and puts focus back on it, the same as for 7 or 101. I prefer this to adding a separate error path because the user sees one consistent response. A test should paste "abc" and a number past the int limit and expect the same rejection as 7 and 101, while 8 and 100 are accepted.

For IOT readiness, the code only calls setEnabled(false) on pdlOffset_LCDS and uncollatedPanel when checkIOTReady returns false. It never sets them back to true. Passing the iotready flag straight to setEnabled makes their state follow the current check whichever way it goes.